SeekBarListener's callbacks still take the placeholder parameter names paramSeekBar, paramInt and paramBoolean. These say nothing about what the values are, so anyone reading or extending the listener has to look up the interface to learn what they mean. The names should describe their meaning, and behaviour should stay exactly as it is.

SeekBarListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged records StartActivity.lastTouchTime, calls StartActivity.updateAxisLimits() and then chart.i(). onStartTrackingTouch and onStopTrackingTouch are empty. None of the three bodies reads its parameters, so the names are only documentation. Right now that documentation is useless: paramInt and paramBoolean hide that they are the progress value and whether the user caused the change. I am naming them seekBar, progress and fromUser, the meanings the interface gives them, so a later reader does not have to check what the int and boolean are.

This is a rename only. Because no body refers to a parameter, no statement needs to change, and the signatures still override the same interface methods. The method bodies stay as they are. The same cleanup of placeholder names is happening elsewhere, for example the TextWatcher parameters in FactorSettingActivity. No new test is needed; the project only has to compile, and seek-bar dragging should still update the axis limits.